Opening the cross-stitch game on a picture that does not exist already ends the screen with an error, but setup keeps going as if a picture had loaded. Also, after a rewarded revise-all, the board is saved only when nothing was fixed, so real fixes can be lost.

In onCreate, initData is what finishes the activity with an error when there is no picture, but nothing checks for that afterwards. initPkg still runs, and so does the registration with AdManager.closeListeners(). Those steps probably assume the picture data is set. The simplest fix is to return from onCreate right after initData when isFinishing is true. Adding null guards inside each later step would be scattered and easy to miss. The other activity and GalleryActivity need the same early return.

In the revise reward callback, save(TOOL_SAVE) sits inside the errorCount <= 0 branch. So it only runs when reviseAll fixed nothing and a heart is refunded. A board that was actually revised is never saved. The save belongs in an else branch so it runs only when errorCount is positive.

Tests should cover two things: opening the screen with a missing p_id leaves it finishing without crashing, and a revise after a video leaves zero errors on the board.